The settings hub lives in `android.support.v4.media.session` as a class named `a_2`, with one-letter or cryptic method names such as `G`, `q0` and `j0`. Anyone reading the click listeners, activities or tests cannot tell what a call does. The class should sit in the app's own package, and its methods should have names that say what they do. Behaviour must not change.

In this dialog click listener, both modes call `a_2.q0(application, 0)`, hide `indicatorImage` and dismiss the dialog. Mode 0 then calls `a_2.j0(application)`. The existing comment can only restate the steps in prose, because the names carry no meaning. From how the hub is used, `q0` writes the app launch count and `j0` opens the store page. I am moving the class into `app.prefs` as `AppSettings` and giving its methods descriptive names. Keeping a thin alias class in the old package is possible, but it would leave two names for one thing. A straight move keeps one source of truth.

Every caller has to follow: this listener, `StrawberryLinkListener`, `WeatherActivity`, the test rule `WeatherKitRule`, and probably more, all switch to the new import and names. Each renamed method must keep the same preference file and keys, for example "mainSettings" and "locationSetting". Otherwise stored settings would be lost. Only names change here; some, like `E`, may stay for later. Tests should confirm that the launch count resets to 0 and that the existing preference reads, such as the WeatherKit base URL, behave as before.